In MsgAdapter, the radio-button check listener has parameters named arg0 and arg1, and the SharedPreferences editor in the "newResh" branch is called editor1. These names say nothing about their purpose, which makes the listener hard to read. They should get descriptive names, with no change in behaviour.

Today the onCheckedChanged override in MsgAdapter takes (CompoundButton arg0, boolean arg1) and branches on arg1. Someone reading it has to know the interface signature to see that arg1 is the checked state. In the branch where which is 17, the editor is named editor1, which hints at a second editor that does not exist in that block. I rename the parameters to buttonView and isChecked to match the standard OnCheckedChangeListener naming, and rename editor1 to editor. The logic stays exactly as it is: the activity still finishes, "newResh" is still committed synchronously before the "com.change" broadcast, and which is still 17 in the extra.

Before I rename editor1 I need to make sure no other editor variable is declared in the same listener scope, so the rename cannot clash or shadow. MsgAdapterTwo gets the same parameter renames, plus its bunble/mBunble spelling fix, for consistency. No test should change outcome, because behaviour is identical. A compile and a quick check of the which equals 17 path is enough.